Opening the "sort by" dialog from the main menu passes the activity through an explicit cast to IMsgCallback. The cast is redundant noise that the IDE flags. It should go, so the call reads cleanly and the compiler checks the callback type.

When the menu item title matches R.string.txt_sortby, the handler gets the support FragmentManager and calls DlgSortBy.newInstance(-1, (IMsgCallback) MainActivity.this, null). The surrounding code passes MainActivity.this, which is typed as MainActivity. The class implements several interfaces, and probably IMsgCallback is one of them. If so, the cast adds nothing at compile time, and its only effect is to hide a type mismatch until runtime.

So I drop the cast and pass MainActivity.this directly, leaving the -1 argument, the null third argument and the "dlg_sort_by" tag as they are. Before I do, I need to confirm two things. First, that MainActivity really implements IMsgCallback, or else the code stops compiling. Second, that newInstance has no overloads that would make the bare argument ambiguous. Behavior stays the same. The only test worth having is that the project still compiles and the sort dialog still opens.